VideoPlayFragment registers its network receiver through the project's own LocalBroadcaster helper. Local broadcasts should go through the standard AndroidX LocalBroadcastManager, as other screens are moving to it, so connectivity changes reach the video fragment the same way everywhere.

Right now VideoPlayFragment registers and unregisters networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcaster.getInstance(getContext()), using an IntentFilter built in the register branch. The other fragments I'm touching, such as ChatWebViewFragment and JalteRelFragment, are switching their local broadcasts to androidx LocalBroadcastManager. This fragment should follow so the app doesn't run two separate local broadcast buses. A receiver on one bus never sees a send on the other, so mixing them would drop messages.

The change is simple: swap the import and the two getInstance calls. The method names registerReceiver and unregisterReceiver stay the same, and so does the filter. The register and unregister calls must both use the same manager, or unregister silently does nothing for a receiver that was never registered there. I still need to check whether anything else sends CONNECTIVITY_ACTION locally, and that the AndroidX dependency is present. A test should show that register followed by unregister works without error, and that a locally sent broadcast reaches the receiver.